Routes whose extras carry JUMP_UNMP_APPID_KEY are supposed to open their destination activity inside that mini program's task. Today they go through normal ARouter navigation instead, because the interceptor meant to handle them never runs. It should take part in every navigation.

UniInterceptor implements IInterceptor and has the logic to divert a postcard carrying JUMP_UNMP_APPID_KEY into the mini program's task. But ARouter only discovers interceptors through the @Interceptor annotation processed at compile time, and this class lacks it. So it is never registered, init is never called, and process never sees a postcard. The behaviour the class comment describes simply doesn't happen. I could call it manually from each navigation site, but that duplicates the chain ARouter already provides and misses routes I don't touch. Annotating it is the intended mechanism.

ARouter requires a priority, and two interceptors with the same priority make its registration fail. So I still need to check that no other interceptor in the project already uses 1. The build also needs the arouter annotation processor on this module. A test should confirm that a route with the extra lands in the mini program task and that a route without it navigates normally. That depends on process calling onContinue.